The navigation direction classes in the marketing consent home screen still take their action ids from AppResources.Id rather than from the app's R class. The neighbouring navigation files are moving to R in the same effort. This one should follow, so that every directions class draws its ids from a single place and the ids stay consistent with the navigation graph.

Today ActionHomeDirections builds actionDefault and actionAlternate as ActionOnlyNavDirections over AppResources.Id.action_default and AppResources.Id.action_alternate. The ActionHome data class sets its actionId to AppResources.Id.action_home. The file imports app.ixsaria.android.AppResources only for these three lookups. The related files in this effort are dropping that indirection, including HomeNavigation and PairDeviceFragmentDirections. If this file keeps using it, the app carries two sources for the same ids, and this file probably blocks retiring AppResources later.

The fix is to import app.ixsaria.android.R and read R.id.action_default, R.id.action_alternate and R.id.action_home instead. I could instead route these through some shared helper like the marketing consent callers do. But this class creates the directions itself, so plain resource ids match the other generated-style directions files. Nothing else changes: the argument key "connectionManagementAfterPairing" and the fresh Bundle built per read stay as they are. The R entries must exist under the same names; otherwise compilation fails. A test should check that each direction's actionId equals the matching R.id value, and that ActionHome's bundle still carries the flag under that key.